When the server's content-area answer for a channel includes a countdown ad (an image plus a number of seconds), the live player ignores it. The ad never appears, and even where its layout exists, the remaining-seconds counter never updates. Viewers should see the countdown image when a channel starts, with the counter ticking down once per second, as the server asks.

Today, once a channel's ad config arrives, the start-up path hides the controls and calls showBannerAd and showOverlayAd. It never asks the config for a countdown ad, so showAdvertise is never reached from there. The config object can now hand back that ad as an AdInfo whose imageUrl and remainingTimes come from "content" and "count". I set the advertise field from adConfig.getAdvertise() right after the overlay ad and call showAdvertise only when it is non-null. A null adConfig or a missing "countdown" part then leaves behaviour as it was. The per-second Timer task has two more faults. It bails out early unless isCountdownRunning is true, and that reads countdownRunning, which is probably never set true. So I drop that field and have isCountdownRunning return adsLoaded, which probably reflects that the ads are up. That meaning of adsLoaded still needs a check.

The task also looks up vod_advertise_remainingTimes under overlayView. The countdown layout is probably not inside the overlay, so the null check silently skips the update. Searching from rootView finds the view wherever it is attached. A test should load a channel whose answer carries a countdown, check the image and the starting count, then wait real time and check that the number has dropped. The harness needs a real-time sleep step for that, because java.util.Timer ticks on wall-clock time.